When the schedule feed cannot be downloaded at startup, the splash screen should not store anything under the saved schedule key. It should still set up the database and open the main screen, and any schedule saved earlier should stay as it is.

Right now processFinish in SplashLoad serializes whatever result it gets with Gson and commits it to "cbbskedfsa" in "cbbprefs" without checking it. The download task is being changed to return null when the download fails or an entry is bad, instead of a partial list. Gson turns null into the text "null", so a failed download at launch would overwrite a good cached schedule with that value. TabSchedule reads the same key, so this matters there too. The fix is to commit the schedule only when result is not null.

I don't want to return early from processFinish. The DBHelper setup that follows, and probably the move to the next screen, must still run when the feed is unreachable. So I only guard the put. TabSchedule gets its own null check in its processFinish. A test should start with no database, point at a feed server that has already stopped, and check three things: the prefs key is absent, the stored database version is set, and the next activity is MainActivity.